The test suite carries several private copies of the same helpers. Each of them waits for a piece of text to appear on screen, or sets a fake device GPS position. The copies live in OrderScreenTest, NoticePushLocationTest, WalletBankTest, HomeTest and inline in StartExample, and they have already begun to drift apart. Every test should get these helpers from the shared test base, so they behave the same everywhere and new tests don't have to copy them again.

Right now HomeTest has a waitForText that takes a root View, and WalletBankTest has one that takes an Activity. One other test imports WalletBankTest's version statically. The fake-position code is worse. OrderScreenTest's setFix calls setLastKnownLocation on the shadow LocationManager. NoticePushLocationTest's private setFix and StartExample's inline block call simulateLocation instead. Those two are different shadow calls, so the tests don't all build their device position the same way. All of these classes extend AppTest, which already has waitUntil and texts, so AppTest is the natural place for these helpers.

In AppTest I want the View-based waitForText, which waits with waitUntil and, on time-out, rethrows an AssertionError listing what the view shows. I'll add an Activity overload that passes in the window's decor view. I'll also move setFix there. I'm keeping the setLastKnownLocation form from OrderScreenTest rather than the simulateLocation one. The risk is that NoticePushLocationTest and StartExample may depend on simulateLocation's effects, so those tests need a run to check they still pass. Along with this, the duplicates come out, the unused Location/LocationManager/Context imports and shadowOf static imports go with them where nothing else uses them, and the static import of WalletBankTest.waitForText goes because the inherited method replaces it. The existing tests that use these helpers are the check.